When a DynamicFormTextFieldView is bound more than once, as happens when a view is recycled or the form refreshes, each edit to its text is reported several times, once per bind. Each edit should reach the form exactly once, however many times the view has been bound.

Right now bindField registers a new TextChangedListener on editText each time it runs whenever onTextChanged is set. Nothing removes the earlier listener. The old comment even admits it: binding the same view twice reports each edit twice. With recycled views this grows on every rebind, and old listeners keep calling callbacks from fields the view no longer shows. The focus callback goes through setFocusCallback, which sounds like it replaces the previous one, so only the text listener piles up. I'd check setFocusCallback to be sure.

The fix is to keep a reference to the listener I add, in a private nullable field on the view. On each bind I remove that listener before I attach a new one. Clearing all listeners on editText is not an option because the EditText API has no such call, so I have to hold my own reference.

There is one edge case. If a rebind has a null onTextChanged, the old listener is removed but the field still points to it. Removing it again on a later bind does no harm, but I could also set the field to null.

A test should bind the same view twice, or once with a callback and then once with another, then type text. It should check that only the latest callback fires, exactly once per edit.